The head-to-head mini card and its team summary rows still style themselves with the old theme tokens: spacing like Size0_5 and Size2, the CornerRadius2 shape, the support_1 and text_1 colours, and the AuxiliaryDefault and AuxiliaryBold text styles. The rest of the app is moving to the new design-system vocabulary, with semantic colour groups, t-shirt-sized spacing and corners, and size-weight-named typography. This card should use that same vocabulary so it stays visually consistent with migrated screens and stops depending on the legacy token names. Its behaviour should not change.

Right now TeamSummary and HeadToHeadMiniCardComponent read UefaTheme.spacing, UefaTheme.shapes and UefaTheme.colors.text_1 and support_1, plus the Auxiliary typography styles. Other components are being moved onto UefaTheme.sizes.spacing, UefaTheme.sizes.roundCorners, grouped colours such as neutral.text01, and styles like xs_130_SystemSemi. This file is one of the remaining places on the old names. The card's layout, its click guard on noMatchesMessage, and the smart cast stay as they are. Only the token references change.

The core of the work is mapping each old token to its nearest new one. Size0_5 becomes spacing.xs2, for the logo's end padding and the spacer under the team row. Size1 becomes xs, for the gaps between the title and the two team summaries. Size2 becomes m, for the card's inner padding. CornerRadius2 becomes roundCorners.xs2, which is also the token another migrated component uses for its tab indicator clip. For colours, text_1 becomes neutral.text01 and support_1 becomes support.support01. For typography, AuxiliaryDefault becomes xs_130_SystemSemi and AuxiliaryBold becomes xs_130_SystemBold. Both map to the same xs_130 size, so the team name and the score keep their relative weight. I'm picking by intent, not just by name. Still, I should confirm the dp and sp values really line up, because a mismatch here would quietly shift the 146.dp square card's contents.

The fixed sizes stay literal: the 16.dp logo, the 146.dp card, and ClubLogoSize.M. They aren't theme tokens and aren't part of this migration. I'm not adding any local aliases or compatibility shims. Keeping references direct matches how the other migrated files do it and makes leftover legacy usage easy to grep for.

The old theme properties are probably still referenced elsewhere, so removing them is a separate step that needs a check across the project. For verification, a screenshot test of both states is the right fit, since logic isn't changing. One state has both teams shown, the other shows the no-matches message. The test should pin that spacing, corner radius, background and text appearance match what the design intends under the new tokens.